Dragging order list items by their handle doesn't start reliably. The touch x coordinate is relative to the item view, but it is checked against the handle's position in window coordinates. When the list isn't flush with the window's left edge, touches on the handle are missed or land in the wrong place. The check should use the item's own coordinate space.

Right now the hit test calls getLocationInWindow on h.b.dragHandle and compares x against location[0] up to location[0] plus the handle's width, ends included, ignoring y. The incoming x is probably relative to the item view, as touch coordinates in an item touch listener usually are. So whenever the item sits anywhere other than the window's left edge, because of padding, margins or a side panel, the span is offset by the item's own window x, and touches on the handle fail the check.

I'll keep getLocationInWindow for the handle, also read h.itemView's window location, and subtract the two. That gives the handle's offset inside the item even when it is nested several layouts deep, where getLeft alone would only be relative to its direct parent. The skipCleared early return stays as it is. A test should place an item at a nonzero window x and check that the handle's left and right edges are accepted and that points just outside them are rejected.